The click dispatcher for the profile and sign-up style forms still reaches for helpers in the old top-level `utils` and `validation` packages. Other screens use the shared ones in `app.util` and `app.validation`. As a result, the same kind of field (a name, a phone number, an email) can be judged by different code depending on which screen the user is on. That makes validation drift between forms and leaves a second copy of the helpers to maintain. I want this dispatcher to use the shared utility and validation helpers, with the same checks, order and messages users see today.

Today `ClickDispatcher2` imports `utils.AppUtils` and `validation.InputValidator`. In the first form path it runs a chain of checks:
- `isValidName` on first and last name
- `isValidPhone` on the phone
- `isValidEmail` on the email
- `isValidField` on password, gender, date of birth, weight and height

Each failure shows its own message through `showMessage`. Only the final else branch sets `valid` and builds the model. Further down, the sign-up style path uses the same validator on the name, phone and email inputs and on the selected program, college year, country, state, district, college name and batch. Most of those checks are gated on the matching layout being visible, and a few also reject placeholder strings like "Program", "College Year" and "Batch".

The underlying problem is duplication. Other click listeners are being switched to import `app.validation.FieldValidator` and `app.util.AppUtils`, moving them off their own assorted helpers onto these. This file is one of the remaining places that still depends on the older packages. While it does, the old helpers cannot go away, and a rule change in one validator silently does not apply here.

I am taking the direct route: switch both imports to the shared packages and call `FieldValidator` in every place `InputValidator` is called now. I considered turning `InputValidator` into a thin forwarder to `FieldValidator` and leaving this file alone. That would keep two names for one thing and invite new code to pick the wrong one. Rewriting the checks inline on the Kotlin standard library is also wrong, because the point is one shared definition of a valid name, phone or email.

This only works if `FieldValidator` exposes the same four methods: `isValidName`, `isValidPhone`, `isValidEmail` and `isValidField`. They need compatible parameter types, including whatever nullability the selected-value properties like `selectedProgram` or `selectedCountry` carry. Their semantics also need to match `InputValidator`, so I still need to compare the two implementations before relying on them. A difference in how blank, whitespace-only or null input is treated would quietly change which message a user sees. I also need to confirm that `app.util.AppUtils` offers whatever members this file uses from the old `AppUtils`. I will keep the order of checks, the visibility gates, the placeholder comparisons and all message strings and resource ids exactly as they are, so the only moving part is which validator answers.

Beyond this file, the other listeners are being moved to the same imports, plus `Intrinsics` and `StringsKt` from the Kotlin standard library in place of odd local helpers. Once nothing references `utils.AppUtils` or `validation.InputValidator`, those can probably be removed. That needs a project-wide search first, not an assumption.

A test should pin down that each branch still fires in order with its existing message:
- a blank first name stops at "First Name is required" even when later fields are also bad
- a bad phone yields "Invalid Phone Number"
- a bad email yields "Invalid Email"
- `valid` only becomes true when every field passes

For the sign-up path, a test should check that hidden layouts skip their checks. It should also check that the placeholders "Program", "College Year" and "Batch" are still rejected when their layouts are visible.